For long videos the seek bar thumb lands in the wrong place, sometimes jumping backwards or off the track. Dragging it also seeks to a nonsensical position. The thumb and the playback position should map correctly for any video length.

getThumbPosition and getPlayerPosition convert between a pixel offset on the track and a playback position in milliseconds. As the comments explain, they multiply before dividing so integer division does not truncate to zero. Both factors are ints, though, so the product is computed in 32 bits. Once the millisecond value times the pixel range passes the int maximum, the product wraps, often to a negative number. The result is a garbage thumb position or seek target. Long videos on wide tracks reach that point easily.

Dividing first would avoid the overflow but brings back the truncation the comments warn about. Going through float or double would add rounding questions. Widening one operand to long keeps the multiply-then-divide order and exact integer results. Casting back to int is fine when position stays within duration and the thumb stays within maxThumbLeftPosition, because the quotient is then bounded by the other range. That probably holds, but the callers should be checked. Tests should cover a multi-hour duration with a large pixel range in both directions, and check that a round trip lands back near the start value.